When the user confirms deleting a downloaded file, the app reports "Deleted" and carries on as if it worked, even when the file could not actually be removed. The user should only see success when the file is really gone, and otherwise get the "Problem Occured While Deleting" message.

Right now the listener checks only that the file at the stored download path exists. It then calls delete() and ignores the boolean result. After that it scans the path with MediaScannerConnection, shows the "Deleted" toast and goes on to the rest of the success branch, which probably removes the entry and can call onBackPressed. So a delete that fails, for example from permissions or a locked file, is treated as a success. The list entry is then removed even though the file still exists.

The smallest fix is to put the delete into the condition itself, so the success branch runs only when exists() and delete() are both true. Anything else falls through to the existing error toast, and I'll widen that comment to cover the failed-delete case. A test should check both cases: a file that cannot be deleted shows the error and keeps its list entry, and a file that can be deleted still shows "Deleted".